The tour-data asset model describes each downloadable file as a "Label", with its remote URL kept in `color`, its path in `script`, its MIME type in `country` and so on. Readers of the URI resolvers, the downloader and the cursor mapper keep misreading this. Name the type and its fields for what they hold, with comments to match. Resolution behaviour must not change.

`UrlUriResolver.resolve` asks the `ItemLookup` for a `Label` and takes `label.color` as the remote URL. If that value is null or empty, or there is no label at all, the request goes to the fallback resolver. The code works. The names hide its meaning: `color` is a URL, `script` is a path, and the class doc talks about "the label's remote URL". The cause is one badly named model class that all the resolvers and mappers share. A local alias or extra comments would only cover it up in one place, so I'm renaming the type itself to `AssetFile`, with fields `url`, `path`, `mimeType` and so on.

Here I only swap the import, the local variable, the field access and the comments. The null and empty check through `StringUtils.isNotEmpty` and the fallback stay exactly as they are. The same rename has to reach `FileUriResolver`, `RetrofitTourDownloader`, `PreferredItemLookup`, `AssetListCursorMapper` and probably other users of the type. Tests should pin down three cases: a non-empty url parses as the returned Uri, an empty or null url delegates to the fallback, and a null lookup result also delegates.